AppHelper has a screen-size helper, getScreenSize. Its only callers are two photo adapter constructors, and each stores the width in a local that is never read. The goal is to clear out this dead code and the unused imports it leaves behind, so the helper class only offers what the app really uses.

Right now getScreenSize reads the context's DisplayMetrics and returns the width and height in pixels as an int array. The two callers I know of are the constructors of BGPhotoCatAdapter and BGPhotoAdapter. Each takes element 0 into a final local `width`, and nothing ever reads it. So the computation does nothing, and the method is probably dead once those locals go. I'm not going to reroute the callers to some other metrics source. There is nothing to reroute, because no one consumes the value.

I'll delete the method and the DisplayMetrics import from AppHelper. In both adapters I'll drop the `width` line and the now-unused AppHelper import. Before that I still need to search the project for any other getScreenSize reference. While I'm tidying, I'll also fix similar lint in the activities: redundant casts and toString calls, unused locals and imports, and a shadowing `pendingAction` local. None of this changes behaviour, so a successful build with no unresolved symbols is the real check. Adapter construction should stay the same.